Several Kotlin files import classes under aliases that differ from their real names, for example TopyApplicationk imported as MainApplication, TopApplication or TopyApplication. Readers cannot tell which class a call reaches, and the same class ends up with different names in different files. Every use should name the class as it is declared, so that search and navigation work.

This activity imports TopyApplicationk as MainApplication and then calls showRewardedAd and showBannerAd through that alias. Other files alias the same class as TopApplication or TopyApplication, and some alias UI classes, models and OkHttpClient too. Someone grepping for TopyApplicationk misses these call sites, and "MainApplication" suggests a class that does not exist. I drop each alias and refer to the class by its declared name. The other option, renaming the classes themselves, reaches much further and touches manifests and resources. Removing aliases changes no behaviour because every alias points at exactly one class.

In this file the change is small: the import line and the two static calls. The listed files need the same treatment, including the KDoc in the splash activity that mentions MainActivity. I still need to check that no remaining file imports under an alias, and that no dropped alias collides with a local name in the same file. A clean compile is the test: every call site must resolve to its real class.